The shared helper classes have moved from the `com.brarano.app.utils` package to `com.brarano.app.util`. The videogame model and its adapters still import the old `utils` names, so they no longer compile. They need to point at the new location so the module builds again.

This model class imports ConstellationUtils, DateUtils, MathUtils, ResUtils, StringUtils and the Equatable interface from `com.brarano.app.utils` and `com.brarano.app.utils.base`. Those classes now live in `com.brarano.app.util`. Equatable is declared in `com.brarano.app.util.base` with a single `equal(Object)` method, so the stale imports fail to resolve. I will only retarget the imports here. If this class implements Equatable it should keep working with the same method name, but that still needs checking. Shimming the old package with forwarding classes would leave two names for the same helpers, so I am not doing that.

The move also renames several helpers. `dpToPx` becomes `dp2px`. `isNullOrEmpty` becomes `isEmpty`, and `isNotEmpty` becomes a negated `isEmpty`. The UserInfo accessors change to getUId and setHeadImg, and `display` becomes `loadImage`. So I have to look through this file's body for any of these renamed calls, not just the imports. The real test is that the whole module compiles with no reference to the old package left anywhere. Beyond that, StringUtils.isEmpty should be checked to treat null the same way isNullOrEmpty did.